Many Robolectric tests trigger app initialisation the same way: each one builds an EventBusValue, sets its type to "initapp", and posts it on the default EventBus. This three-line recipe is copied everywhere, so every test depends on the event plumbing and the magic string. Tests should have one shared, readable way to start the app.

Today, ClearCacheTest.openSettings logs in through Backend.login and then starts the app by hand. It builds an EventBusValue, sets the type "initapp", posts it on EventBus.getDefault(), and waits until DaoHelper.getInstance().loadAndroidDicver() is non-null. OrderRulesTest, WelfareTasksTest, GoodsDetailTest, CountryLiveTest, ClassifyTest, AddToCartTest, SearchGoodsTest, VersionCheckTest and LogoutTest repeat the same recipe. If the startup trigger ever changes, all of them have to be edited. Backend already holds shared test helpers such as login and await, so a no-argument Backend.initApp() belongs there. Each call site then becomes one line, and the EventBusValue and EventBus imports go away.

The helper should only post the event, not wait. The callers wait for different things: loadAndroidDicver, loadAddress, or views filling in. So the Backend.await calls stay in each test, and folding one wait into the helper would be wrong for the others. Backend itself needs the new method added, and it probably posts exactly the same event. These tests should keep passing with no change in behaviour. That is the check.